The tutorial pager adapter's lifecycle hooks have unclear one-letter names and take no arguments, so they do not line up with the PagerAdapter callbacks they claim to override. They should override the real start-update, finish-update and restore-state callbacks, so the tutorial pager compiles and its hooks are called.

Right now TutorialPagerAdapter marks b(), c() and e() with @Override. Two of their log lines, startUpdate() and restoreState(), show what they are meant to be, but their names and no-argument signatures do not match PagerAdapter's startUpdate(View), finishUpdate(View) and restoreState(Parcelable, ClassLoader). With @Override on them, the adapter probably does not compile, or at best the pager never calls these hooks.

The fix is to give each method the exact framework name and parameters. Renaming alone is not enough, because the override has to match the full signature. I am not going to delete the @Override annotations to silence the error, since the annotations are what catch this kind of mismatch. The bodies only log and do not touch the parameters, so behaviour stays the same. I still need to check that View and Parcelable are imported in this file. Other renames across the dialogs belong to the same sweep but are separate. A compile of the adapter would confirm the overrides resolve. A test should show that the pager calls startUpdate and finishUpdate when it updates.